In ScenarioServiceImpl, the loop that runs a scenario's actions and the containsClassification check both keep each list element in a local variable named just `o`. That name says nothing about what the variable holds. Because both lists mix element types (Action or ActionDef objects, Classification objects or plain strings), readers have to trace the casts to understand the branches. I want these locals renamed after what they represent so the code reads clearly. Behaviour must stay exactly the same.

In the action-running method, the iterator over actionList hands each element to a local `o`. The loop then checks whether `o` is an Action, an ActionDef that goes through getActionService().createAction, or something unrecognized. Both failure cases log through CampaignLogger and continue. containsClassification does the same kind of thing. It assigns each element to `o`, compares the name when the element is a Classification, and compares the string directly when it is a String. The only problem is readability. With the vague name `o`, every cast and log call needs a second look to see which kind of entry it works on.

I'll rename the local to `actionEntry` in the first method. It can be either an Action or an ActionDef, so "entry" fits better than "action", and the existing local `action` already holds the resolved Action. In containsClassification I'll use `classification`, since it only matters when it is a Classification or a classification name; elements of any other type are skipped. Both variables are method locals, so nothing outside these methods refers to them. I'm only renaming the variables. I'm not tightening the types or adding generics, because the raw Collection and Iterator are used elsewhere and changing them would go beyond a rename.

The rename has to cover every use: the assignment from next(), each instanceof test, the casts, the arguments to CampaignLogger.noActionDef and invalidActionDef, and the equals comparisons. Behaviour must not change, including the skip-and-log paths and the early return of true. Existing tests should pass unchanged. If containsClassification has no test yet, a useful one would feed it a mix of Classification objects and strings and check both match paths and the false result.